The satellite list and detail screens are driven from Java-side UI lambdas that read and write the satellite list view model's state directly as fields. Today much of that state is missing, private, or reachable only through Kotlin properties or different names. Examples are the tracked and selected satellite, the jobs a dismissed detail sheet must cancel, the filter flows, the ground track, and the detail sheet's pass, Doppler, transit and mutual-visibility state. So the screens cannot be wired up. The view model needs to expose all of this under the names those screens use.

Right now `SatelliteListViewModel` keeps `trackedSatellite` and `detailSatellite` private and has no fields at all for the visible-now refresh, tracking, or detail-load jobs. The filter flows (`searchQuery`, `categories`, `favoritesOnly`, `objectType`, `owner`, `orbitRegime`, `radioBand`) and the status flows (`loading`, `errorMessage`, `refreshing`, `showFilters`) are plain Kotlin properties, so Java sees only getters. `savedState` is a constructor `val` without a field annotation. The ground track sits behind a private `_groundTrack` with a read-only `groundTrack` view. The UI lambdas expect plain field access, a writable ground track, and names like `selectedSatellite`, `uiState` and `rigRotorState`. None of those exist today.

I'm going to mark the state the lambdas touch with `@JvmField` rather than writing Java getters and setters. The lambdas are written against field reads and writes, and matching them is less churn than rewriting every call site. `detailSatellite` becomes `selectedSatellite`, because that is the name the detail sheet uses. I add `visibleNowJob`, `trackingJob`, `loadJob`, `secondaryLoadJob`, `passLocationState` and `listState2` as nullable `Job` fields. Dismissing the detail sheet cancels some of them, so they all start as null. The cancelling code has to handle a job that was never launched. Two of those names do not say what they hold, and I'll note that in a comment rather than rename them, since callers use them as they are. The flow fields use a qualified `flow.MutableStateFlow` form, which is unclear to me; I need to confirm it resolves to the same kind of flow the Java side casts to.

For the ground track, I collapse the private/public pair into one mutable `groundTrack` field. This does give up the read-only view. Anything that only collected `groundTrack` as a `StateFlow` still works, since the mutable flow is one. The lambdas that reset it on closing the pass view need write access anyway. For `uiState` and `rigRotorState` I don't duplicate state. They become `@JvmField` aliases of the existing `listUiState` and `trackingState`, so there is a single source of truth. `detailState` also becomes a field. The new `transitSearch`, `mutualVizSearch`, `passState`, `dopplerState` and `groundTrackState` flows start at null. So does the `selectedPass` var. The last four are typed `Any?` because the sheet clears them and the view model only stores them; I should check whether a concrete type is known somewhere before leaving it loose.

The detail sheet's transmitter load resumes through a static entry rather than calling the suspend member directly. So I add a `@JvmStatic` companion function named `access$loadTransmitters`, which forwards to `loadTransmitters(noradId)`. It sits next to the existing `loadRadioBandMap` wrapper, which follows the same pattern.

Other pieces have to move with this. `RefreshVisibleSatellitesAction` needs a constructor taking a trailing completion argument and must be callable as a `suspend (CoroutineScope) -> Unit`, because Java launches it that way. The slot prediction needs a similar launchable class. The refresh action already writes `refreshing` and `showFilters`, and those now become fields; its Kotlin property syntax should still compile against them, but I'll confirm. Any Kotlin code that still refers to `detailSatellite` or `_groundTrack` has to be renamed. The sky screen's lambdas are being moved onto `_uiState` and `savedState` in the same spirit, and those need to compile as well.

Tests should pin down a few things. Java code can read and assign each field by name. `uiState` and `rigRotorState` are the same instances as `listUiState` and `trackingState`. Filter flows restored from saved state still fall back to `ALL` for unknown enum names. Closing the detail sheet with all jobs null does not throw, and it clears `passState` and `dopplerState`. Closing the pass view clears `groundTrackState` and `selectedPass`.